The generated data-binding classes, starting with ItemsListBinding's implementation, call and override binding methods through one-letter names such as g, i, b and d. This makes the code and its comments hard to follow. They should use the standard descriptive data-binding method names, with behaviour unchanged.

Right now the ItemsListBinding constructor builds its view array through ViewDataBinding.g(components, root, 3, sViewsWithIds). It marks dirtyFlags as 1 and then calls i(). It overrides b() to clear the flags and d() to report whether any are set. Even the comments have to say "d() returns true before the first b()", which tells a reader nothing. I am going to use the descriptive names for what these calls actually do: mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not just adding explanatory comments, because that would leave every override and call site opaque.

Since b() and d() carry @Override, the names here must match whatever ViewDataBinding declares. So the same rename has to land at once in every binding implementation, including Loading, Main, Recycler, Preview and CollectionItem. I still need to check how the base class side resolves these names. The bodies, the slot counts and the initial dirty values stay exactly as they are. A test should pin down that a fresh binding reports hasPendingBindings() as true, and that it reports false after executeBindings().